The screen that hosts live support chat no longer builds. It still relies on a chat entry point, a fragment-transaction wrapper, a language helper and a colour helper that the project has moved away from. It also reads the chat customization's change hook under an old field name. The chat package and shared locale helper now provide these, and AndroidX covers transactions and colours. The host needs to compile against them with no change in behaviour. That means one chat child under the same tag, the same Arabic versus other-language layout and text choice, the same colours, and the same change notification.

Today the fragment gets its chat child from ChatSdk.getInstance().newChatFragment(). It wraps getChildFragmentManager() in a ManagedTransaction typed as TransactionBuilder, adds the child into container 2131230989 under the tag "mitanix_support_chat" with an extra trailing argument of 1, and commits. It checks the language twice through LanguageUtils.getLanguage(getActivity()), first for the layout and then for whether to set the title or the header text. It resolves about two dozen colour resources through ColorHelper.getColor(getContext(), id). At the end it sets parcelizer.changed and calls parcelizer.changeListener if one is set. The chat classes now come from the chat package as ChatFragment and ChatManager, and the locale helper from common as LocaleHelper. The old names no longer resolve, so this file is one of several that fail to build together.

I am mapping each old call to the plain equivalent rather than adding local shims that keep the old names alive. The chat entry point becomes ChatManager.getInstance().newChatFragment(). The transaction becomes a FragmentTransaction from getChildFragmentManager().beginTransaction(), using the standard three-argument add(container, fragment, tag). The trailing 1 in the old wrapper call has an unclear meaning, probably an operation code. The standard add already does a plain add, so I drop it. Colours go through ContextCompat.getColor, which returns the same resolved int for a colour resource. Language checks go through LocaleHelper.getLanguage. A shim layer would just be one more indirection to keep in sync with the chat package, so I don't want one.

The tag matters most. The comment says the lookup earlier uses the same string, and a mismatch would add a new chat fragment on every view creation. So I keep "mitanix_support_chat" byte-for-byte and keep commit() as the call that ends the transaction. The sSlot and sIndex counter updates around these calls have an unclear purpose. I leave them exactly as they are so the branch conditions they feed don't shift.

Colours need care but no redesign. The primary and secondary colours are set first, and secondaryColor is assigned again in both arms of the i6 branch. The later value, 2131035552, is the one that stays. primaryIconSize is set to -1 there and replaced by -2 in the language branches. The packed ARGB constants (black, white, red) stay as literals. I change only how each resource is resolved, never which resource id or field gets it. LocaleHelper.getLanguage is still compared with equals on its result. I need to check whether it can return null, because that comparison would throw.

The last piece is the change hook. The customization object now exposes it as changeCallback, so the local Runnable reads that field instead of changeListener. The ordering stays: changed is set to true before the callback runs, and nothing runs when the callback is null. The chat package's own classes are changing too, for example ChatFragment's layout manager calls and imports. I still need to confirm that Customization's field set matches everything assigned here. That covers primaryIcon.resId, messageBackground and every colour field.

A test should pin down several things. Creating the view twice leaves exactly one child under "mitanix_support_chat" in container 2131230989. A locale reporting "ar" takes the header-text path and any other language takes the title path. Sampled fields such as secondaryColor, hintColor and sendButtonColor equal ContextCompat.getColor for their resource ids. A registered changeCallback sees changed already true when it is invoked.